Several fragments give local variables and parameters misleading names. The toolbar bar layout is called `all`, `shadow` or `activityRootView`. The `Get_id` callback parameters are `price`, where the value is a name, and `id`, where it is an offer model. Other examples are `whatsappIntent` for a generic share intent and `custom_view` for a dialog. Readers are misled about what the values hold, so the names should match their meaning without changing behaviour.

In Extra_Services, the `RelativeLayout` found by `R.id.bar` is stored in a local named `all`, which says nothing about what it is. The `Get_id` overrides are also misleading. `get_offer` labels its second string `price`, although it carries a name. `get_subcat_id` calls its `Hall_response.Extra_services_offers` argument `id`, although it is a whole offer model that gets added to `temp_offers` when not already present. I rename these to `bar`, `name` and `model`. The same pattern repeats in sibling fragments, Shops, Sub_cat, Hall_details and a halls list, so I apply the same `bar` name everywhere. The other misnamed locals get descriptive names too: `dialog`, `picker`, `share_intent`, `fragment`, `date_label` and `time_label`.

This is purely a rename. Parameter names in Java overrides are independent of the interface, so changing them in one implementer compiles fine, but the `Get_id` declaration itself probably deserves the same `name` and `model` wording and still needs a look. The contains/add logic and the comment about the check values stay exactly as they are. No new test is needed; the existing build and any fragment tests should pass unchanged.